The shared text renderer that all screens inherit from the base Scene class is held in a static field called `scene`. That is confusing: inside a Scene subclass, `scene.drawNumber(...)` reads like a call on another scene, not on the banner/text renderer. It should be renamed to something that says what it is, and every screen that draws text, numbers or glyphs through it should keep working exactly as now.

Scene declares `protected static BannerRenderer scene`. Every subclass reaches it by that bare name: the game screen calls reset, updateBanner and drawNumber for the score, stage and weapon counts, and the other screens call drawLine, measureLine, drawWrappedLine, drawGlyphs and drawGlyph. Because the field is typed BannerRenderer and the enclosing type is Scene, `scene.` in a subclass looks like a self or peer reference. I am renaming it to `banner`, which matches its type. This is a pure rename, so every call site must move with it: GameScreen2, ShipScreen, MenuScreen, CodeEntryScreen, and whatever else still references it. The place that creates and assigns the renderer also needs updating; I still need to find it. The static accesses such as `BannerRenderer.finished` and `BannerRenderer.measureGlyphs` go through the class, not the field, so they stay as they are.

A wrapper or alias would keep two names for one object, and that defeats the point. Since every use names the field directly, any reference I miss fails at compile time rather than at runtime. That makes a clean build the main check. After that, a quick run through the menu, the ship/stage screens, code entry and the in-game HUD should show the score, stage, bomb and missile counters, and the centred text in the same places as before.